The factory that builds RepeatEventSelectorViewModel works against dependency-injection types and methods with unclear names: a receiver cast to tn.h_2, parameters cast to qn.a_2, qualifiers of type rn.b_2 built by e.i_2.o, and lookups through a method called a. It is hard to tell what the code resolves or how, and easy to misplace a qualifier. I want this factory, and its sibling view-model factories, to use the injection library's public scope, parameter and qualifier types. The same dependencies and the same named bindings should resolve as they do today.

Today the factory's invoke casts its receiver to tn.h_2 and resolves each dependency with viewModelFactory.a(null, kclass, qualifier). The qualifier is the third argument, and the first argument is always null. The repository is fetched first through DependencyResolver.getDependency, which gets the raw parameters cast to qn.a_2. Three unqualified lookups follow: NetworkStatePublisher, InstantFormatter and RoutingActionsDispatcher. Then come two ObservableStore lookups, qualified by "create event days select" and "create event weeks select". Last, an ObservableSink qualified by "create event repeat event type select" is resolved inline as the first constructor argument. None of these names says what the types are, so a reader has to take on faith that a is a scoped get.

I am moving to Koin's public surface. The receiver becomes org.koin.core.scope.Scope and the parameters become ParametersHolder. Qualifiers are built with QualifierKt.named and held as StringQualifier. Lookups go through Scope.get(kclass, qualifier, parameters). There is another route: keep the unclear types and wrap them in helper methods with good names. That only hides the problem, and the sibling factories already need the same conversion. ViewModelFactoryWithParameterAndRepository drops its QualifierFactory.create wrapper in favour of named, which tells me the plan is to talk to Koin directly, not to add more indirection.

The main hazard is argument order. In the old call the qualifier sits third and a null sits first. In get, the class comes first, the qualifier second and the parameters third. Each call site has to move the qualifier from the last slot to the middle and pass null for parameters. A qualifier left in the wrong slot will not compile against get's typed signature, which helps. Still, I will check each of the three qualified calls by hand. The days and weeks stores share the ObservableStore type and differ only by their qualifier string. Swapping them, or mistyping a string, would compile and then fail at runtime or hand over the wrong store. The strings must stay exactly as they are, spaces included. daysStore and weeksStore must stay in the second and third constructor positions.

Ordering should stay as it is. The repeat-type qualifier is still built before the sink lookup, the sink is still resolved inline as the first constructor argument, and the other constructor arguments keep their order. The repository still comes through DependencyResolver.getDependency with the same name strings and null trailing arguments; only the parameters' cast changes to ParametersHolder. Whether DependencyResolver already accepts Scope and ParametersHolder in that signature still needs a look. If it is typed against the old classes it has to change alongside, or every factory breaks together.

Besides this file, the same conversion goes into TaskEditViewModelFactory, ViewModelFactoryWithParameterAndRepository and EventSupportersSelectViewModelFactory. In the last one the explicit checkNotNullParameter calls stay. In the team-cover factory, named now takes an EditMode where QualifierFactory.create used to be. I should make sure there is a named overload that fits that argument. Any remaining users of the old types and of QualifierFactory probably need the same pass.

A test should start a Koin module that binds each dependency. The two ObservableStore bindings and the ObservableSink binding should be distinct instances under their exact names. The test then invokes the factory with a ParametersHolder that carries what CreateEventRepository resolution needs. It should assert that the view model received the days store in the days position and the weeks store in the weeks position, and that the sink is the one bound to the repeat-type name. A second case should leave one named binding missing and expect resolution to fail rather than fall back to an unqualified store.